A doctor whose 22nd birthday passed only a few days ago is treated as 21 on the second registration step, so submitting it probably does not send the speciality and services already saved on the profile. Anyone who has reached 22 should be treated as 22. Their saved speciality and services should go to the server unchanged, and a failed submission should tell the user instead of hanging silently.

The age check in DocDir_RegistrationStep2 reads year, month and day from the birth date and then writes them back with the month set to month + 1 before comparing day of year. That pushes the birthday a month later. A doctor who turned 22 ten days ago ends up with a birth day of year still ahead of today and is counted as 21. I will write the same year, month and day back, so the result is 22 once the birthday is reached. Two related issues are worth fixing here. First, loadServices reads specializationId when the response arrives, so a speciality change mid-request files the results under the wrong key and can open the dialog for the wrong speciality. I will capture requestedId before the call, cache under it, and open the dialog only if it still matches. Second, the submit error handler only logs the error and checks whether the activity is alive, so the progress bar keeps spinning. It should hide the bar and show a toast.

The test caches a profile with a birth date 22 years and 10 days back, speciality 2 and service 21, then presses proceed. It expects v3/doctor/set_doctor_profile with medical_speciality_id "2" and service_id[] equal to just "21".